Several small faults in this file utility class make it misbehave on current systems. A log started under a European time zone is wrongly treated as unreadable and backed up on the next start. Filename cleaning does nothing until some instance has been constructed. A program folder whose name has non-ASCII characters decodes to a garbled path. Windows 10 and later are not recognised as Windows when opening files or reading environment variables. Reading environment variables crashes on a line without '='. Streams can leak when copying fails. All of these should simply work.

Start with the log's creation date. `loadCreationDate` reads the first line of the existing log, takes the text after character 11, and keeps the token before the first comma. That token is what `Date.toString()` wrote. It is parsed with the deprecated `Date.parse`, which probably does not know zone names like the ones used in Europe/Oslo. The parse throws, and `open()` treats any throw as a bad file and backs it up. So every restart in such a zone makes a backup. I will parse with `SimpleDateFormat` using the exact `toString` pattern, "EEE MMM dd HH:mm:ss zzz yyyy", under `Locale.US`, because day and month names are always written in English. I trim the token first, since the substring leaves a leading space. The method then declares `ParseException` as well. I still need to check that `open()` catches that type as well as `IOException`. The reader is also never closed when `readLine()` returns null and `substring` throws. A try/finally around the read fixes that.

`InvCharSet` is static, but only the two constructors fill it, and each one adds the characters again. A static call to `validateFilename` made before any construction therefore strips nothing. Filling the set once in a static initializer is the natural fix. Both constructors then only assign `mObj`, and nothing else changes for callers.

The path-decoding loop turns each %xx escape into a single char. That is right for ASCII, but a URL-encoded folder name like "Prøve" holds the UTF-8 bytes C3 B8, which become two wrong chars. I will collect bytes instead. Literal segments are encoded as UTF-8, each escape adds one byte, and the whole buffer is decoded as UTF-8 at the end. `ByteArrayOutputStream.writeBytes` needs Java 11, so I need to confirm the build targets at least that. The rule that '%' is followed by two hex digits stays the same. A short or bad escape still throws as it does now.

The OS test in both the external-open code and `getEnvVars` only maps "nt", "windows 2000" and "windows xp" to `cmd.exe`. "Windows 10" matches none of these, so it falls through to a later branch. I will match any "windows" in that branch. The earlier branch that picks `command.com` is still checked first, so whatever old Windows names it catches keep their shell.

In `getEnvVars`, a line without '=' gives `indexOf` of -1, and `substring(0, -1)` throws. Values that span several lines produce such lines. Skipping them is better than failing outright. The reader is never closed and the process is left alone, so I close the reader and destroy the process after reading. The copy routine leaks the input stream if the `FileOutputStream` constructor throws, and leaks both if a read or write fails. I restructure it with try/finally, closing `fis` always and `fos` when it was opened.

Tests should pin down each fault. Load the class fresh through a new class loader from a folder named "Prøve", then check that `validateFilename("a/b:")` gives "ab" without any construction, and that `getProgramDir` returns the real package folder. Set the default zone to Europe/Oslo, redirect twice, and assert that no out-bak.txt appears, resetting the zone afterwards. Fake os.name as "Windows 10" and check that both the open attempt and `getEnvVars` refer to "cmd.exe". `Ui.osName` sets os.name after the JDK's process support has read the real name, and the test puts the old value back.